The calendar converter offers each operation under several names. The weekday lookup, the Islamic day correction, the leap-year test, the age calculations and the event lookups each have one or more thin aliases. Some alias names say the wrong thing: isPersianLeapYear answers the Islamic leap-year question, and zodiacIndex returns a weekday index. Screens and the service each pick a different name, so the same behaviour is hard to find and easy to misread. The holiday tables have also been renamed and merged. Persian event lookups should read from that single merged table. Each operation should have one name that callers use everywhere.

At the bottom of CalendarConverter sits a block of package-private static methods. Each one only forwards to a real method. Examples are dayOfWeek to getWeekDay, three different names to getDayCorrection, isLeapYear and isPersianLeapYear to isIslamicLeapYear, persianEvent to lookupTableT, and getPersianEvent to lookupTableX. These make one operation reachable by several names. Some of the names mislead: a "Persian" leap test is really the Islamic one, and a "zodiac" index is really getWeekdayIndex. Separately, lookupTableT scans HolidayTable.entries and lookupTableX scans HolidayTable.holidays3. Both return column 3 of the row whose column 0 matches the key. Now that the holiday data lives in one merged HolidayTable.ENTRIES, both should scan that.

I will delete the whole alias block rather than keep the aliases deprecated or pick the nicest alias name to keep. The aliases are package-private, so the compiler will flag every caller, and there are no outside users to protect. Keeping the canonical names (getWeekDay, getDayCorrection, the lookupTable* family) also leaves the real methods untouched. After the move, lookupTableT and lookupTableX do the same thing. I will keep both for now, because callers already use each of them: MainService uses X and the test uses T. Folding them together can come later.

The callers have to move over too. FromIslamic and FromGregorian switch to getDayCorrection and getWeekDay. MainService switches to lookupTableX, Y and Z. The StartTest event test switches to the lookupTable names. Any other screen that still calls an old alias will fail to compile and needs a look. The test should confirm these results: lookupTableT("1-1") gives the Nowruz entry, lookupTableT("2-30") gives null, lookupTableY("12-25") gives Christmas, and the longer Islamic text from lookupTableW starts with the text from lookupTableZ.